On a phone set to a comma-decimal locale such as German, cart prices come out wrong. A cart line shows a price error when its country's rate is missing. When the rate comes back on a pull-to-refresh, the line should show a normal price like "¥620.66 x 1" and drop the error row. This should hold even if the cart request in that refresh fails.

The two-decimal formatter in NumberUtils calls String.format("%.2f", value) with the default locale and then strips ",", "，" and the empty match through replaceAll. That strip is meant for grouping separators. Under Locale.GERMANY, "%.2f" gives "620,66", and the strip then turns it into "62066", so every price rendered through it is silently wrong. Making the whole app format with a comma would clash with the "¥…" display and with any code that parses these strings back. So I pin the format to Locale.US and always get a point. I leave the comma strip as it is for any other grouping input.

The scenario I care about is a line whose rate arrived late. On first load the US country is missing, so BOOTS shows sixcity_item_price_error in item_cart_child_limit. The refresh then brings the country back, but the cart request fails. The rows already on screen are kept and rebound with the rate. I probably also need to check that the cart adapter hides item_cart_child_limit_layout on rebind once a price exists, not only when the row is inflated. The test sets Locale.GERMANY and restores the old locale in a finally block. It removes and re-adds the US entry and queues an empty cart object so the refresh fails. It then waits for BOOTS to read "¥620.66 x 1" with the limit layout GONE, and checks that JACKET reads "¥279.93 x 1".